The special event module has no way to get what its screens need from the app, so the venues screen cannot be built or opened. It needs the service generator, the common config use case and the stadiums cache. We want the application's Dagger graph to provide these, so the venues list loads its stadiums from the app's shared objects. Other feature modules already work this way.

AppComponent is the app-wide Dagger component. It already implements one dependencies interface per feature module, such as CasinoDependencies, CouponDependencies, HistoryDependencies and PopularDependencies, and it exposes shared objects like serviceGenerator() and router(). The special event module's venues component takes a SpecialEventDependencies as its component dependency. That interface asks for serviceGenerator(), getCommonConfigUseCase() and statisticStadiumsLocalDataSource(). So the cheapest fit is to follow the existing pattern: import SpecialEventDependencies and add it to AppComponent's supertypes. Adding a separate subcomponent or a new module just to hand over three getters would break the convention the other features follow.

serviceGenerator() is already overridden, so that one is covered. I still need to check that AppComponent can provide GetCommonConfigUseCase and StatisticStadiumsLocalDataSource. The stadiums cache is shared, so it probably should be a single instance. Otherwise each screen would get its own cache, and clearStadiums would not reach the others. The Application still has to serve a VenuesComponentFactory. The Robolectric test that opens VenuesScreen should confirm the three stadium rows appear and that back closes the screen. The repository test should confirm per-event caching and refetch after clearing.